In the "sprint" branch of the task-list builder, the local list that holds the ten rank entries is called `tempList`. The name suggests scratch data that is thrown away. In fact it is the rank data attached to each of the three sprint tasks. Anyone reading or extending this mock data has to work out what the list is for. The variable should have a name that says it holds the ranks, and the nearby comment should use the same name. The data the method builds should not change at all.

Right now, when `type` equals "sprint", the method creates an `ArrayList<DetailGameTaskRank>` named `tempList` and fills it with ten calls to `DetailGameTaskRank.buildData()`. It then passes that same list as the last argument to `DetailGameTask.buildData` for three tasks, each with empty description and reward strings and `false`. A comment above those calls says all three tasks share the list of ten ranks. The name `tempList` hides that role. It reads like a throwaway buffer, when it is actually the rank list each task carries.

I'll rename it to `rankList`. That matches the element type and the role it plays as the rank payload for `DetailGameTask`. The rename covers the declaration, the ten `add` calls, the three `buildData` arguments, and the comment, which names the variable and would otherwise be stale. I'm not collapsing the ten adds into a loop, and I'm not giving each task its own list, even though the repetition and the shared instance invite both. Either one changes structure or behaviour, and this task only asks for clarity.

The variable is local to this branch, so nothing outside the method can refer to it and no other code needs updating. The object graph stays identical. The three tasks still hold the same list instance, so any later mutation through one task's list still shows up in the others, exactly as before. A test should build the "sprint" info and pin down that behaviour. It should check that there are three game tasks with the expected titles, that each carries a rank list of size ten, and that all three reference the same list. That confirms the rename left the result unchanged.